The team-editing loader reads its league and team identifiers from view-model fields named like the team name and code inputs. That naming hides what is actually sent to the repository. Its error mapping also puts the user-facing message into the title slot. I want the identifiers to say what they are and load errors to show the right fields.

Right now the loader combines two repository flows. It calls getZalleDex with viewModel.teamNameInput and getTeamDetails with viewModel.teamCodeInput, then hands both results to TeamDetailsApplier. Those fields really carry a league id and a team id. In CreateTeamViewModel they become leagueId and teamId, and teamLogoInput becomes teamCreationRoute. So the loader has to read leagueId and teamId. TeamSubmitCoroutine moves off captainQuery and viceCaptainQuery onto the same pair, and every other reader of the old names probably still needs a look.

The catch block has its own problem. It builds BetterError with title = userMessage, message = errorCode and apiTitle = title, which mislabels each value. BetterError's parameters are now message, errorCode and errorTitle. I map userMessage, errorCode and title onto them directly, and I pass the error and zalleDexState to postError positionally, matching the other callers. A test should check that getZalleDex receives leagueId and getTeamDetails receives teamId. It should also check that a thrown exception ends up in zalleDexState with userMessage as message, errorCode as errorCode and title as errorTitle.